The face-auth fragment still imports GallazaMainViewModel from its old package and calls the old ClickBinder.bindClick API. It no longer builds against the reorganised shared packages and click helper. It should compile and keep its back, continue and header-icon click behaviour unchanged.

FaceAuthFragment2 imports GallazaMainViewModel from app.gallaza.flow. It wires its back button, onboarding continue button and optional header icon through ClickBinder.bindClick, with StartClickHandler, RetryClickHandler and ConfirmClickHandler. The shared code is being consolidated. The view model now lives in the flow package, and ClickBinder exposes a single bind entry point, which the other fragments are also moving to, in place of bindClick, bindAction and the bindClick extension. So this fragment has to follow, or it breaks the build.

I keep the change mechanical. I point the import at flow.GallazaMainViewModel and rename the three calls to ClickBinder.bind with the same views and handlers. The headerIcon?.let null guard stays as it is. I don't add aliases or keep the old names around; one API is the point. The other imports, such as base.BaseFragment and MainActivity2, probably already match, but I'll check them. A test should confirm that each of the three views still fires its handler, and that a missing headerIcon is still tolerated.